The article list screen, like several circle and invite screens, drives its pull-to-refresh layout through short, unclear method names (apZ, apV, apW, a). Nobody can tell at a glance what a call does, which makes this code hard to review and maintain. These calls should read as plain refresh-layout operations while the screen behaves exactly as it does today.

Today the fragment works like this. The ivRefresh click handler shows refreshLayout, hides the empty-state layout and calls apZ, which probably starts a refresh. The result observer calls apV and then apW, which probably end the refresh and load-more indicators, before it checks the response code. In setup, a(ArticleRefreshListener(this)) registers the refresh listener. The sibling circle and invite screens use the same style, along with cu for toggling load-more. I will switch each call to its descriptive counterpart: autoRefresh, finishRefresh, finishLoadMore and setOnRefreshListener. A local extension or wrapper would only add another layer of aliases, so I will not take that route. I still need to confirm that the refresh-layout class these bindings resolve to exposes those names with matching signatures.

The order of calls and the conditions around them stay the same. Both finish calls still run before the code check, so failed responses also end the indicators. The other screens that use the short names need the same treatment in the same pass, including comments that mention apZ or cu. A test should check three things: the refresh icon triggers a refresh, both indicators stop after any response, and the registered listener fires on pull.